The right-click-in-air handler that grants the bundle of potion effects is cluttered with redundant casts. Every PotionEffect call wraps plain integer literals for duration and amplifier in (int) casts. That makes the values harder to read and to compare against the comments that explain them, such as the note that (30, 2) means 1.5 seconds at level III. Please tidy these calls so the durations and amplifiers read as plain numbers. Behaviour must stay exactly the same: same effects, same values, same order, same item consumption.

Today the handler checks `entity instanceof EntityLivingBase` before each of seven `func_70690_d` calls. Each call builds a `PotionEffect` from a `MobEffects` field, a duration, an amplifier, and two false flags. The durations and amplifiers are integer literals that are already ints, so the `(int)` casts around them do nothing. They only add noise, and they make the numbers harder to check against the explanatory comment above. After the effects are applied, a separate `EntityPlayer` branch removes an item from the inventory.

I will just drop the casts and leave every literal as it is. I could go further: fold the seven repeated instanceof checks into one block, or move the effects into a table. But that changes the structure in a way a reviewer has to reason about, and I want this pass to be mechanical. The same cleanup is going into the sibling right-click handlers and the bullet-hit handler. In the shooting code it also covers the float power, the arrow damage, and the sound arguments, so all these files stay consistent. The item-removal code further down still uses forms like `(int) (1)` in at least one sibling. I'm leaving that for now rather than widening the scope.

Since the literals are int already, the bytecode should come out the same, and there are no edge cases around narrowing or rounding. The comments about level III and about when the item is taken stay true and need no edits. To check this, I'd have a test fire the handler on a living entity and assert each effect's duration and amplifier, for example speed at 30 and 2 and regeneration at 25 and 1. It should also assert that a non-player living entity gets the effects but loses no item.